In the trainee (练习生) courses list, and in the maker course lists, pulling up to load more replaces everything on screen with the next page. Once the second page arrives, the first page's courses are gone, so users can never scroll back to them. Pull-up should work like an ordinary paged list. Page 1 still replaces the list on refresh. Each later page is added after the rows already shown, and the earlier rows keep their order.

Right now LXSCourceFragment and ChuangKeFragment both assign the parsed response list straight to mCourceBeans and pass it to refreshData. Their comments even say this on purpose: a pull-up shows only the newest page. So the bug is that every page is handled like a refresh. The fix is small. When page is greater than 1, I insert the old mCourceBeans at the front of the new beans before assigning. Page 1 still replaces the list, so pull-down refresh still resets it. I could append to mCourceBeans in place instead, but prepending onto the fresh list keeps the same single assignment-then-refresh path the code already has. I also update the class and inline comments so they no longer describe the replace behaviour.

One edge case is an empty later page. It now leaves the earlier rows in place instead of clearing the list. I should still check how `page` gets incremented, and whether a failed load rolls it back. I haven't changed that here.

For tests, the existing courses check in traineesListTheirCoursesAndTheRankingInTheServersOrder compares the whole name list. With a first page of 10 items, it should only look at the first two names. The new test should pin down the append behaviour. After loading, there are 10 rows. I scroll to the last row, pull up, and wait for the count to change. Then I assert there are 12 rows, that "练习生舞蹈基础" is still first, and that "练习生编舞创作" and "练习生团队舞台" fill positions 10 and 11.